The profiler's call-tree type is named inconsistently. The registry's report map already refers to per-thread traces as StackTrace, but the sampler, ThreadDump2 and ProfileNode still use CallTreeNode. The per-thread state class is called ConnectionPools, which says nothing about watching threads. I want one consistent vocabulary across the profiler so readers aren't misled, with no change in sampling or reporting behaviour.

Today ThreadDump2 builds a CallTreeNode for its thread in the constructor and keeps it in the package-visible trace field. getTrace returns a copy made by CallTreeNode.copyTree while holding the registry's lock if the thread is alive. The tree-string and printTrace helpers consume that result, and printTrace returns early when the sample count is at most one. StackSampler walks state.trace through getOrAddChild, and ProfileNode recurses over getSortedChildren. Meanwhile collectReports in ThreadStateRegistry already types its values as StackTrace. So the code names one concept two ways. I will move every reference to StackTrace, including the static copyTree and getPrefix calls. In the registry, ConnectionPools becomes ThreadWatcher.

Java has no type aliases, and a thin subclass or wrapper under the old name would leave two types for one thing. A plain rename across all users is the clean option. Every file that touches the field, the static helpers or the registry map has to change together, or the build breaks. Other callers still need a search. Tests should confirm the build compiles, that sampling still grows the tree and reports the same counts, that getTrace still hands back a copy, and that printTrace still skips traces with at most one sample.